The case modification panel has local variables with throwaway names. The clone of the "Bdd" options is called xx, and the loop variable over a ModelModifiers source is called mmm. This makes the dialog setup and the modifier loop hard to read and easy to confuse with the neighbouring mm and mms. The variables should have descriptive names, and behaviour must stay exactly the same.

In the database-selection handler, params.cloneKey("Bdd") goes into a variable named xx. That clone is handed to the BoxSelectDatabaseCSV dialog so that cancelling leaves params untouched, but the name says nothing about that role. I'll call it bddOptions. I won't fold it into dlg._options directly, because the named local makes the clone-then-edit step explicit next to the comment. Further down, the loop over mms.getModifiers() names each DefaultModelModifier mmm. That sits right beside mm and mms and invites mistakes, so I'll name it modifier. Both are purely local renames: every use sits inside its own block, so nothing outside this file depends on them.

Nothing else changes. The instanceof check, the skip for a null command or Command.NOTHING, the construction of each DefaultModifierLinePanel and the call to addModification all stay as they are. The same kind of cleanup applies in the cut command and the result-box action (tmp and bb). No new test is needed. Existing behaviour checks should pass unchanged, and compiling confirms that no old name is left behind.